The Robolectric test harness launches screens but never tears them down. Gallery screens start loader threads that keep running after a test ends, so threads leak across tests and runs can become flaky or hang. Print sessions can also spin forever waiting for a packet that will never be sent once the session stops. Closing the host should leave no screen-owned background work running, and a stopped print session should not block.

Right now `Host.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, so the controller is thrown away. The activity can then never be paused, stopped or destroyed. The close path already destroys the services it tracked in `services` and joins `PrintService.PrintThread` and `P2PService.DeviceDiscoveryThread` with a 10000 ms timeout. It does nothing for activities, so gallery fragments probably keep their loader threads alive. I'll keep each `ActivityController` in a list when I launch, then drive `pause().stop().destroy()` on each one during close. This runs after the services are destroyed and before the thread join loop. Going through the proper lifecycle matters because that is probably where the fragments stop their loaders. Just clearing references would leave the threads running.

The standalone test in `PhonecaseTest` builds its own activity outside the host, so it needs the same teardown at the end of `albumPictureShowsOnCase`. Separately, `sendPPVPCommand` busy-waits on `ppvpCommandReady`. Neither that field nor `stopThread` is volatile, so the loop may never see updates from other threads. Also, once the session stops, nothing clears the flag. I'll make both fields volatile and also exit the wait when `stopThread` is set. A test should check that closing the host leaves no gallery loader or print threads alive, and that sending a command after stop returns.